The binding class for the cards list item no longer fits the base binding classes the rest of the project now builds against. Its lifecycle overrides, the change-notification and rebind calls it makes, the holder fields it reads and writes, and the helper it uses to put text on its five text views all use names the base types and their sibling bindings have moved away from. As it stands the class probably won't compile, or won't override anything. Card rows must again show the card image and the name plus four values whenever the title or subtitles are set.

Today CardsItemBinding extends RecyclerTextBinding and overrides executeBindings, hasPendingBindings and invalidateAll. Its title and subtitles setters call notifyChange and requestRebind, and it keeps its data in mTitle, mSubtitles and mHeaderTitles. In the bind pass it loads the card image through BindingAdapters.loadCardUrl when the title bits are dirty, and writes name plus first to fourth value through androidx's TextViewBindingAdapter.setText when the subtitle bits are dirty. The constructor ends with invalidateAll, which sets the dirty flags to 8 and asks for a rebind.

The problem is the names. The sibling bindings I'm updating alongside this one already talk to the base ViewDataBinding through short names: the nested type c, the include setter a. They also put text on views through a project-level TextBindingAdapter instead of the androidx one. RecyclerTextBinding probably follows the same scheme, so the overrides here no longer match anything. The @Override annotations will flag that, and the same goes for the calls and the field names. What each of the single-letter names stands for is unclear from the names alone. I'm matching them by role: D is the bind pass, J asks whether bindings are pending, K invalidates everything, N requests a rebind, and n notifies a change. I still need to check each one against the base class, because a swap between n and N would compile and quietly break updates.

I'm keeping the body of the bind pass as it is. The dirty-flag masks stay the same: 0xa for title plus the initial bind, and the subtitles mask pairing with bit 8. The setters still set 2 and 4, and the reset still sets 8. Only the identifiers change. The fields become title, subtitles and headerTitles. That assumes RecyclerTextBinding now declares them under those names, and I still need to confirm it. The text calls go to TextBindingAdapter imported from the adapters package. The other files import it from different packages (app.adapters in one, adapters in another), so I need to check which one resolves for this class rather than copy blindly. setHeaderTitles keeps its current behaviour of storing the list without marking anything dirty.

Edge cases worth keeping in mind: the subtitles list can be shorter than five entries or null. The extraction code between the reads and the set calls already handles that, and I'm not changing it. The new setText should accept a null string the way the androidx one did. That needs a look, because a stricter adapter would crash rows with missing values. The call in the constructor also has to move from invalidateAll to K, or the first frame never binds.

A test should create the binding for a cards row and check that J reports pending work straight after construction. It should then set a title and check that the image loader gets it. Next it should set a five-element subtitles list and assert that all five text views show the matching strings. Finally it should set subtitles again and confirm that only the text views are refreshed, while the image is not reloaded unless the title changes.